The CLI always talks to real AWS for EC2 (and IAM), so its commands can't be exercised locally or in tests without real credentials and live resources. We need a way to run the tool against an in-process fake AWS backend instead, chosen at runtime.

Right now Ec2ClientHolder's private create(AwsCredentialsProvider) always builds a real Ec2Client through Ec2Client.builder(). The comment says each request is retried up to 10 times, and region comes from the SDK defaults, as do credentials when no provider is given. AwsUtils separately builds a static IamClient for Region.AWS_GLOBAL. Every code path ends up at live AWS, so there is no seam for a fake. I'll add an InMemoryEc2Client with a static selected() check and a shared INSTANCE, and have create return it before the builder ever runs.

Short-circuiting inside create keeps callers of the holder unchanged, and it skips credential and region resolution entirely. A single shared INSTANCE keeps EC2 state consistent across holder instances. AwsUtils needs the same switch, swapping in InMemoryIamClient. That field is a static initializer, so selected() has to be decided before that class loads. Tests should check that with selection on, create returns the in-memory instance regardless of the provider passed, and that with it off the real builder path is used.